When a stage starts, the info panel ends up showing the wrong enemy and mode. The stage setup stores the wave index and stage number in fields that nothing seems to read. The panel should show the first enemy of the selected wave and the requested mode. Passing -1 should keep the current mode.

The stage setup routine in BrewScreen stores `blocks` into `hiScore` and `stageNumber` into `cellBonus`, unless the value is -1. The reset path zeroes `cellBonus`. Neither field appears in the hunks beyond these writes, and they probably have no readers. The info panel is driven by `infoEnemyId` and `infoMode`, so those fields keep stale values after a stage change. I'll point the writes at the fields the panel actually uses. `infoEnemyId` becomes `GameData.waveData[blocks][0]`, which is the first entry of that wave's row. `infoMode` takes `stageNumber` under the same -1 guard, and the reset zeroes `infoMode`. Once that's done, I'll drop `cellBonus` and `hiScore` entirely instead of keeping them alongside, since keeping both would invite the same drift again.

The guard comment should name `infoMode`. Indexing `waveData` with `blocks` assumes `blocks` is a valid row with at least one entry. I still need to check that callers never pass an out-of-range or negative value here. A test should pin down that after setup `infoEnemyId` equals the wave's first entry. It should also check that `infoMode` is updated for a normal stage number, kept for -1, and zero after reset.